The NTG7 speed alert executer no longer compiles against the speed alert models. The state and violation types it builds have been realigned with the names the NTG6 path and the view layer use. These are the end timestamp in seconds, the threshold in km/h, the display value, and the violation id, threshold, end time and coordinate. Named arguments in this class still use the old names. The build needs to pass again, with no change in behaviour for NTG7 vehicles.

Today, getSpeedAlertState builds a SpeedAlertState with the named arguments endDate, speedThreshold and convertedSpeed. The threshold is the fence value when the default fence is active and 0 otherwise. The display string is floored to mph when the unit is M_PER_H. The two violation mappers, the top-three list and the full list, build SpeedAlertUiModel with violation, time, limit, endDate and coordinates. Those parameter names no longer match the model declarations. The view model now reads displayValue and the NTG6 executer already passes values positionally in the id, time, threshold, end time, coordinate order, so this class is the odd one out.

The fix is to rename the named arguments only. The state gets endTimestampInSeconds, thresholdInKilometersPerHour and displayValue. Each UI model gets id, speedAlertTreshold, speedAlertEndTime and coordinate. The misspelling "Treshold" is the model's actual parameter name and the dialog reads it, so I keep it. I could switch to positional arguments like NTG6 does. I prefer named ones here, because the two nullable fence fields sit next to each other and are easy to swap. The mph conversion, the sorting by time, the take(3) and the id toString all stay exactly as they are.

It is worth checking whether SpeedAlertState has other call sites that still use the old names. A test should pin down three things. The display value must be floored when in mph. The threshold must be 0 when the fence is inactive. Each violation's threshold, end time and coordinates must land in the matching UI model fields, in descending time order.